In the repair operation screen, a photo taken with the camera can be lost. This happens when Android destroys and recreates the activity while the camera app is in the foreground. The pending capture state should survive recreation so the returned photo still attaches to the form.

The activity keeps a photoFileHelper, which is a PhotoCapture instance. It holds whatever the capture flow needs, probably the target file or URI, until the camera result comes back. Nothing persists that object today. If the process or activity is recreated during capture, photoFileHelper comes back null or fresh, and the result handler probably can't find the file. I'll override onSaveInstanceState and, only when photoFileHelper exists, let it write its own state into the Bundle through saveState. In onRestoreInstanceState I'll build a new PhotoCapture(this) and call restoreState with the bundle. Keeping the serialization inside the helper beats scattering individual keys through the activity.

One edge case is that restoreState has to cope with a bundle that never got any helper state written to it, because the helper was null at save time. I still need to check that. Another is that restore always replaces photoFileHelper, so any instance built earlier in onCreate gets overwritten. onRestoreInstanceState runs after onStart and before the activity result is delivered, which should be the right order. A test should enable "don't keep activities", take a photo, and confirm it still appears on the form.